Stream-returning members across the code are typed as an opaque interface, Transformer2, when what they return are ordinary coroutine flows. Callers cannot collect them or use flow operators without casting. The members should expose kotlinx.coroutines Flow directly, so the types say what they are.

In ShortcutJsonAdapter, observe(z) ignores its argument, always calls delegate.observe(false), and declares a nullable Transformer2 return. Related members elsewhere use the same type: ItemProvider5.createCard, Factory2.create, the ElementFactory create implementations, and fields in continuation classes such as ResumeState.savedScope. Implementations like MappedFlow implement Transformer2, yet they behave as flows. The fix is to type everything against Flow itself. An adapter that wraps Transformer2 would keep two names for one concept and still force casts at every call site.

Observe becomes a non-null Flow<*>. I need to check that the delegate never returns null before I drop the nullability, and that every overrider agrees with it. The whole type hierarchy has to move at once, including interfaces, implementers, casts in ComposableBlock, local variables, and continuation fields. Otherwise overrides stop matching. Behavior should not change, so a test should confirm that observe still forwards false to the delegate and returns the delegate's flow unchanged.